The event-editing activity, along with the main screen and the icon picker, is full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)`, `(ImageView) dialog.findViewById(...)` and `(NumberPicker) ...`. There is also a redundant `(int)` cast around a `Math.round` result. The IDE and lint flag all of these as redundant. They clutter initialization code that is already long and make real warnings harder to spot. I want these redundant casts cleaned up so the warnings go away, with no change in behaviour.

Right now `initLayout` in the add-event activity assigns dozens of fields through `findViewById` with a leading cast. This covers the scroll view, the discard and save buttons, the alarm texts, the title and note edit texts, the five recurrence radio buttons, the start and end time labels, the picked-contact views, the banner and native ad holders, and the private checkbox and its holder. The dialog helpers follow the same pattern. The todo dialog, the contact-event dialog and the reminder time dialog each cast the result of `dialog.findViewById` to `RecyclerView`, `ImageView`, `TextView` or `NumberPicker`. A few lines nearby, such as `settingBtn`, `contactBtn` and `alarmHolder_1`, already assign without a cast, so the file is inconsistent as well as noisy.

These casts are redundant because `findViewById` on both the activity and `Dialog` is generic. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. The cast therefore adds nothing at compile time. At runtime the implicit cast in the generic return still throws `ClassCastException` if a layout id points to a different view type. Dropping the explicit cast keeps the same failure mode. This matters inside `initLayout`, where the `catch (Exception e)` shows the error toast and calls `finish()`. A mismatched type still lands in that catch exactly as before.

I am only deleting the casts, not rewriting the lookups with view binding or `requireViewById`. View binding would touch every layout and every field, and `requireViewById` changes null behaviour. Both go beyond a warning cleanup. I also leave the field declarations alone. Inference relies on the declared field types such as `ScrollView`, `ImageView`, `RadioButton` and `ConstraintLayout`, so those must stay as they are.

One edge case needs care. Inference works only when there is a typed target. Every site I touch is either a field assignment or a local variable with an explicit type, such as `RecyclerView recyclerViewTodo` or `NumberPicker hoursStartPicker`, so inference is well defined. I must not remove casts where the result feeds a method call or a chained expression without a declared target, because there `T` would infer as `View`. The `(Calendar) startTimeCalendar.clone()` casts in the reminder dialog are different too. `clone()` returns `Object`, so those casts are necessary and stay.

The same cleanup belongs in `MainActivity`'s `initLayouts`, its promotion dialog, and its language dialog. In `IconPickerActivity`, the `(int)` around `Math.round(...)` on the banner height is redundant because the argument is a float product. `getHeight()` is probably an int and `density` is a float, so `Math.round(float)` already returns `int`. That line's calculation stays the same. Other activities probably share the pattern and are worth a pass, but I'll keep this change to these files.

Since behaviour must not change, a test should check that the add-event screen and its todo, contact and time dialogs still inflate and bind without crashing. The reminder dialog's pickers should still show the start and end times from `startTimeCalendar` and `endTimeCalendar`, with hours 0 to 23 and minutes 0 to 59. The build should compile with the redundant-cast warnings gone for these sites. The banner height in the icon picker should keep the same pixel value as before.